ListAccount's item-binding code still writes its debug messages through the short Logger.d method. Move these calls to the project's logging method that every caller is now expected to use, so this plugin list view logs the same way as the rest of the code and keeps building.

Right now bindItems calls Logger.d three times. Once on entry ("setItems.............."). Once when items is non-null. Once per key inside the nextKey loop, before the stringified value goes into the map. The tags "Test" and "TAG" and the message texts are fine as they are. Only the method name needs to change, to Logger.logDebug, which I'm assuming takes the same tag-and-message arguments. I'll keep every argument exactly as it is. That way the log output and the null-value behaviour described in the loop comment, where a null value throws into the catch, stay untouched.

I'm not touching the control flow, the tags or the wording of the messages. Renaming the tags, or dropping the per-key log, would be a different change. Nothing else in this file needs editing for this. Whether Logger.d is still used anywhere else in the project needs a look. A compile check is the main verification. A behavioural test would just confirm that binding still fills itemMaps the same way.